In the collection sub-page, the item-click handler and the network-response parser use local names that are hard to read: a bundle called `bdl`, a JSON object called `jobj`, and a misspelled string `daata`. These make the code harder to follow and to review. Rename them to clear, correctly spelled names that say what each holds. Behaviour must stay exactly the same.

Two places in this activity have poor local names. The list click handler builds a Bundle named `bdl`, puts the tapped item under the "data" key (position minus one, since position 0 is the header) and attaches it to the intent for LorvaRiaAppDetailActivity. The response callback parses the body into a JSONObject named `jobj`. It pulls the "data" array out as a string named `daata`, with a doubled letter. It then reads "next" into hasMore, checks for "errcode", and passes `daata` to Gson as a list of AppItemData. None of this is broken; the names just make the code harder to read, and `daata` looks like a typo.

I'll rename `bdl` to `extras`, because that is how the bundle is used through putExtras. I'll rename `jobj` to `json` and `daata` to `dataJson`, since that string is the serialized data array that Gson reads back. All three are locals, so every use sits inside the same method. I need to update each reference, including the later Gson call that consumes the string. The extras key "data" and the JSON field names "data", "next" and "errcode" must not change, because the detail activity and the server probably depend on them. I'm only doing renames, so nothing new needs testing. A successful build, plus a check that tapping an item still opens the detail screen with its data, is enough.